When a saved server list exists, the host map ignores all built-in defaults. Any service name the saved list lacks, for example one added after the list was written, has no host. Saved entries should still win for the names they cover, and every other name should fall back to its built-in default. Saving should store the list through the same server-list setting that loading reads, so a saved list comes back on the next start.

Today the constructor in HostConfig reads getServerList() and takes one of two branches. If the list is null or empty, it puts the built-in entries such as wbbWebService, hqService, sky and ZSSec. Otherwise it parses the saved "name,value;" string and never touches the defaults. The saved list is all-or-nothing, so a list that omits a name leaves that name unmapped. The later checks only fill in missing names, and they probably do not cover every default.

I'll always put the defaults first. Then, when the saved list is non-empty, I'll parse it on top so each saved name replaces its default. This is the smallest fix and keeps the parsing untouched. Merging the other way round, adding defaults only for absent keys after parsing, would also work. Layering is simpler, though, and it matches the "saved entries always win" rule in the class comment, which I'll update. The parsing still relies on every entry holding a comma, so I'm not changing that assumption.

Two neighbouring fixes belong with this. save() calls encodeEntry, but the constructor reads getServerList(), so save() should call setServerList so that what is written is what gets read back. serialize() declares its iterator as SimpleIterator. EnumerationIterator should now be typed as java.util.Iterator, and I still need to check that it implements that interface. Tests should cover four cases: a saved list with one entry still yields every other default, a saved value replaces the default for its name, an empty or null list gives exactly the defaults, and save followed by a new HostConfig gives the same map.